Some screens refer to palette colours by role, such as primaryText, cardBorder or errorText, rather than by the colour itself. ColorPalette only exposes the raw colour names, so those references have nothing to resolve to. Each role needs to map onto an existing palette colour, so that screens keep a consistent look without any new colour values being introduced.

Today ColorPalette holds named colours such as deepIndigo, orange, white, lightGray, nearBlack and slateGray, plus a nested BasicColors group with errorRed and similar entries. Callers, however, ask for roles like DarkPrimary, badgeBackground, hint, linkText and textPrimary, and none of those names exist. I will add each role as a getter that returns an existing colour, for example error and errorText both returning BasicColors.errorRed, and primaryText and textPrimary both returning nearBlack. I prefer getters to copied values because a role then always tracks its base colour, and no new hex codes enter the palette.

Some roles share a colour on purpose. Background, surface, cardBackground and navigationBar all return white. Highlight and softPurple both return lavender. I keep these as separate names because callers use both spellings, and the mixed casing of DarkPrimary is kept for the same reason. A new Colors object in package db also maps its own role names onto ColorPalette, so the two files need to agree, for example on accent being orange. A test should check that each role returns exactly the intended base ThemeColor.